NptRange's parsing goes through a helper class, Objects2, for argument and null checks. Across the codebase these same checks are made through several different helper classes. The parser should use the library's standard Assertions utility instead, so that checks behave consistently and the duplicate helpers can be dropped.

Today NptRange.parse matches the input against NPT_PATTERN and calls Objects2.checkArgument on the result. It pulls the start group out with Objects2.requireNonNull, treats "now" as 0, and after parsing the end value calls Objects2.checkArgument(validRange). A NumberFormatException is turned into a ParserException through createForMalformedManifest. Objects2 is an unclear local helper. Other classes are being moved off Objects2 and Checks onto com.google.android.exoplayer2.util.Assertions. Keeping this one would leave it depending on a helper that is on its way out. So I import Assertions and switch to Assertions.checkArgument and Assertions.checkNotNull, which map onto the existing calls.

Behaviour should not change, though I still need to confirm that Objects2's checks throw the same exception types as Assertions' checks. Still to check is whether Objects2 has other callers before it can go. A test should pin down that a non-matching string fails checkArgument, that "now" gives a start of 0, and that when no end is given endMs is -9223372036854775807L.